There is no standalone screen for a user's own generations. The list of past generations, with its rows and status labels, has no screen of its own that can be pushed from elsewhere. From a single generation's detail screen there is no way to jump to the full history. From the history there is no way to start a new image. Rows also don't say when an item was made.

I want a "My generations" screen that shows my generations newest first. Tapping a row should open that generation. The screen should have a way to refresh the list and a way to go to the generation form, so someone with an empty history can make their first image. Each row should also show a short relative date, such as "today" or "yesterday". The detail screen should offer a shortcut to this history.

This file currently holds `GenerationRow`, which renders a `GenerationSummary` card with a thumbnail, text lines and a `StatusLabel`, and it probably holds `HistoryContent` too. I'm not defining that here, so I need to check its signature: padding, strings, state and navigator. There is no screen wrapping any of this. Nothing can be pushed onto the Voyager stack to show the list on its own, and the detail screen has nowhere to send the user for history. The row also shows no date, so older items look the same as new ones.

I'll add a `GenerationsListScreen` object implementing `Screen`. It gets a `GenerationsListScreenModel` through `koinScreenModel` and collects its `ui` flow as state. It calls `model.refresh()` from a `LaunchedEffect(Unit)`, so every visit loads fresh data. I'm using `StackScaffold` with a back action that pops, because that matches `GenerationDetailScreen` and the new `GenerateScreen`. The body reuses `HistoryContent` with zero padding inside the scaffold's modifier box, so the list logic isn't duplicated. Since it's an object, like `GenerateScreen`, it needs no arguments. The screen model handles the "mine" scoping and the newest-first ordering. I need to confirm that model and its Koin registration exist. If they don't, they have to be added with the rest of this work.

There are two toolbar actions. A refresh `IconButton` re-calls `refresh()`. An AutoFixHigh button pushes `GenerateScreen`. I chose a toolbar action rather than an empty-state button inside `HistoryContent` because it is always reachable, including when the list is empty. That covers the first-image case without changing the shared content composable. Row taps keep going through whatever `HistoryContent` wires to the navigator, which presumably pushes `GenerationDetailScreen`. The detail screen gets a History action that pushes `GenerationsListScreen`. That means detail → list → detail → list can stack up. I'm accepting that for now rather than adding any replace logic.

For the date, the row reads `LocalStrings.current` and calls `formatRelativeDate(gen.createdAt, s.today, s.yesterday)`, shown small under the status. I need to make sure `formatRelativeDate` exists in `core` and accepts whatever type `createdAt` has. I also need the strings `myGenerations`, `refresh`, `generation`, `today` and `yesterday` in every locale, and the material-icons-extended dependency for AutoFixHigh and History. Edge cases for the formatter are a timestamp from the current day, one from the day before, older dates, and possibly a future or unparsable value. It should fall back to a plain date rather than crash.

Tests should pin down three things. The formatter must return the "today" and "yesterday" labels at the correct day boundaries, and a dated string otherwise. The screen must trigger a refresh on entry and again on the refresh action. The generate action must push `GenerateScreen`, and the detail screen's history action must push `GenerationsListScreen`.